Opening an address in Google Maps breaks when the address contains characters such as "#", "&" or "?", because part of the address gets dropped. Sharing text with an empty caption also puts a literal "null" in front of the shared text. Both should produce clean, correct output.

In openMapAddress I build the URI by putting the raw address straight into "geo:0,0?q=$address" and parsing it with toUri. Some reserved characters in the address change how that string parses. A "#" starts a fragment and cuts off everything after it. An "&" starts a new query parameter. So Maps ends up searching for a truncated address. Percent-encoding the address with Uri.encode before it goes into the template keeps the whole text inside the q value. I could build the URI with Uri.Builder instead, but the geo scheme with "0,0" is opaque, so the one-line encode is the simpler fix.

In the share path, the else branch puts the result of builder?.stringProvider?.getFormattedString straight into a string template. When builder or its stringProvider is null, that yields "null $text". I want the caption followed by a space only when the caption exists, and the bare text otherwise. The first branch still returns the nullable caption as it does now. A test should check an address containing "#" and "&" survives the round trip, and that a null builder shares exactly the text.